The Gson response parsers in VotePlayerPresenter assign their result to a local variable and then return it on the next line. This makes the code noisier than it needs to be. The parsers should return the parsed value directly. Behaviour must stay exactly the same. This is one part of a wider cleanup of the same pattern across the presenters and models.

Two callbacks in VotePlayerPresenter work the same way. Each reads the response body into a string and, in the VoteInfoBean case, logs it. Each then has Gson build a local variable, beanList or bean, and returns that variable straight away. The variable is never used for anything else, so it only adds a line and a name. I plan to return the fromJson result directly.

For the list case, fromJson with a TypeToken Type is generic in its return type. The compiler infers the type argument from the method's declared return type, so dropping the typed local needs no cast. Exceptions, logging and the parsed value are all unchanged. The List import may now be unused in this file, which still needs a look.

The same cleanup also covers VoteCamPaignPresenter, some casts in the Town models, and a few other spots. No new behaviour needs testing. An existing parse test for both callbacks, if there is one, should still pass.